The adapters and fragments that build view bindings by hand look up their child views through several in-house helper classes. They have different package names and different method names, for example findChildViewById, findView and find. CollaboratorAdapter is one of them, and it uses the views.ViewFinder helper. This duplication makes the binding code harder to read and to maintain. It also keeps around helpers that only do what the AndroidX view-binding library already provides. The goal is for CollaboratorAdapter, like the other binding sites, to use the standard library lookup, with no change to how collaborator items inflate or bind.

Right now CollaboratorAdapter builds a CollaboratorItemBinding when it creates a view holder. It inflates the item layout and then runs a long nested chain of lookups, each one through ViewFinder.findChildViewById. Before every lookup it sets the local i to the ID it is about to search for. That way, if a lookup returns null, the code that follows can report which view is missing. Some views are only checked for presence and are not kept in the binding: guideline5, imvRating, llMainContent and rlAvatar. The rest are cast to their widget types and gathered into the binding.

The trouble is not in this adapter's logic. The lookup helper is a local wrapper, and the codebase has more than one of them. PaymentMethodAdapter calls ViewFinder.findView, and HomeCareDetailFragment calls a viewutils.ViewFinder.find. That same viewutils helper also offers a fromHtml, and a class named FullExamDao is used there to obtain the view model, which is an unclear name for that job. AndroidX already has ViewBindings.findChildViewById for exactly this lookup. So I'll point every binding site at it and stop depending on the local helpers.

For this file the change is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and redirect each findChildViewById call. The method name and the argument order (root view first, then ID) stay the same, so every cast, null check and assignment to i is left as it is. I considered keeping ViewFinder and having it delegate to the library, which would shrink the change. But then the indirection and the inconsistent method names across files would remain, and removing them is the point. I'll reference the library directly.

The edge cases are the ones the existing chain already covers. A missing ID has to produce null rather than throw, so the chain can fall through to the error path that reports i. The library call returns null when the view is absent, which is the contract this code relies on. The root is cast to RelativeLayout, as the comment near the end of the chain notes, and that stays as it is. I should also confirm that the androidx.viewbinding artifact is on this module's classpath. It usually is when view binding is enabled, but that still needs a look.

Other files need the same treatment. PaymentMethodAdapter moves from findView to the library call. PaymentMethodFragment moves from findChildViewById, and HtmlCompat is imported there too. HomeCareDetailFragment moves from find, switches fromHtml to HtmlCompat.fromHtml, and uses ViewModelProvider in place of FullExamDao. Once nothing else references ViewFinder or its siblings, those helpers can probably be deleted, but I'll search the project before removing anything.

A test should inflate the collaborator item and check that the binding's fields are the expected views: avatar, call and chat icons, the online indicator, the rating and online-text layouts, the parent layout and the six text views. A second case, using a layout with one required ID missing, should check that creation fails and the reported ID matches that view. That confirms the variable i still tracks the first missing view after the switch.